The banner pager adapter's `instantiateItem` uses confusing local names. The inflated page layout is held in a variable called `viewPager2`, which suggests a ViewPager2 widget when it is really a single page view. The intents for the product and category taps are both called `in_`, which says nothing about where they lead. I want these locals renamed to say what they hold, with no change in behaviour. The sibling blog banner adapter and the blog list adapter should get the same treatment so the adapters read consistently.

In `instantiateItem`, the adapter inflates `custom_layout_banner` into a local named `viewPager2`. It looks up the `blogImage` ImageView from it, then adds it to the `ViewPager` container at index 0 and returns it. That name misleads: a reader could think a ViewPager2 is being created or nested, when it is only the page's root view. In the click listener, the "product" branch builds an Intent to `ProductDetailsActivity` and the "category" branch builds one to `ProductsActivity`. Both are called `in_`, which hides which screen each opens. I'll rename them to `pageView`, `detailsIntent` and `productsIntent`.

This is a pure rename of locals. The extras stay the same: `Constants.EXTRAS` with the bundle, and "extra" with `CATEGORY_ID`. `Helper.closeKeyboard` is still called with the `HomeActivity` cast, and `startActivity` still runs. I'm not touching `val` versus `var` on the category intent or the empty-image and null handling, even where they're odd, because mixing fixes into a rename makes it harder to check. The names are scoped to the method, so nothing outside depends on them.

The same pattern exists in `ViewPagerAdapterBlogBanner`. There I'll rename `viewPager2`, `in_`, `imageUrl1` and `date_`. In `BlogAdapter` I'll rename `v1`, `v2` and `Holder`, which shadows the type-name style. That keeps the adapters consistent. No new tests are needed beyond confirming it compiles. Any existing UI test should still show that tapping a product banner opens details with the bundle, and a category banner opens the product list with the category id.